Encrypting data with a scheme id that no longer exists throws a NullPointerException instead of returning an error result. Parsing a remote response whose "success" field is missing or null also crashes. Both cases should come back as normal failures, so callers can handle them gracefully.

In SchemeUtil.encrypt I call getScheme(schemeId) and then immediately read scheme_key, algorithm and length from the result. When the scheme is missing, that result is probably null and the first getString call throws. The method already returns a JSONObject, and there is an error(result, msg) helper. So I should build a result, mark it with a clear "scheme not found" message and return early. That is better than throwing, because callers already read failures from the returned object.

In the response handling further down, returnResult.getBoolean("success") returns a Boolean, and assigning it to a primitive unboxes it. A response without "success", or with a null value there, therefore crashes. If I compare with Boolean.TRUE.equals, a missing or null value counts as false, and the errorcode "100" check works as before. A test should cover encrypt with an unknown scheme id and a response that lacks "success".